In the grid code, several local variables, fields and parameters have the same name as their type, such as `CardInfo CardInfo` and `CardItem CardItem`. Some constructor parameters are named `remindSquareActivity`, which has no clear meaning. This makes the code harder to read, because it is unclear whether a reference means the type or the value. The names should follow normal lowerCamelCase, and behaviour should not change.

In GridRefreshTask, the two loops that copy the result's `cardInfos` and `cardItems` into the grid's lists declare their loop variable with the type's own name. The neighbouring grid classes do the same, with locals, a field and a constructor parameter named `CardItem` or `CardInfo`. Java allows this, but inside the loop body the name shadows the type, so a reader has to work out whether `CardInfo` means the class or the element. I am renaming these to `cardInfo` and `cardItem`. In the adapters, `remindSquareActivity` becomes `activity`, which matches the field it is assigned to.

This is a rename only. The loop bodies still add each element to `getCardInfoList(grid)` or `getCardItemList(grid)`, and the card-info-first branching and page checks stay the same. In GridCardClickListener the field and the constructor parameter share the new name, so the assignment must go through `this.cardItem`. The adapters' constructors take a parameter with the same name as the `activity` field, so they need `this.activity` as well. I also need to check that every reference in the bodies changes too, for example `cardItem.id` and `cardInfo.imageUrl`, so that no stale capitalised name is left behind. Since nothing behavioural changes, it is enough that the code compiles and the existing grid paging and refresh behaviour stays the same.